Several Robolectric test classes repeat the same device-startup preparation in their setup. Each one starts the Facebook init content provider by hand and installs the advertising id service. This copy is spread across at least half a dozen tests and a shared helper, so any change to how the process is started has to be made everywhere. I want that preparation in one shared place that every one of these tests calls.

Today each `setUp` calls `StandIn.setUp()` and then repeats two steps, each time with a comment. The comment says Android creates the manifest's providers when the process starts but Robolectric creates them only on demand. The two steps are `Robolectric.setupContentProvider(FacebookInitProvider.class, "it.qualebex.qualebex.FacebookInitProvider")` and `AdvertisingIdService.install(RuntimeEnvironment.getApplication())`. The same pair appears in `ContentActivityTest`, `MainActivityTest`, `ContentLinksTest`, `SettingsFragmentTest` and `CommentsTest`. It also appears inside one test method of `BottomPlayerSheetDialogTest` and in `HomeBlocks.open()`. I'll move the pair, with its explanation, into a `DeviceStandIn.setUp()` next to `StandIn`. Every caller then makes that one call in the same place it runs the two steps today.

I'm keeping it separate from `StandIn.setUp()`, not folding it in. Two callers run it somewhere other than straight after `StandIn.setUp()`: a single test method in the player test, and the `HomeBlocks` helper. Merging the two would change when it runs. Each test file then drops the Facebook and `AdvertisingIdService` imports, and drops the `Robolectric` import where nothing else uses it. The tests should behave exactly as before, so the existing suites passing unchanged is the check.